Choosing a shape style from the object popup's shape styles gallery does nothing to the selected shape in a Write document. Picking a style should recolour the shape's fill and outline to match that gallery entry, so users see the style they chose.

Today changeShapeStyle takes docType, docId and the style index, but its body is empty, so every gallery pick is silently dropped. The index is encoded as row * 10 + column. I can map that onto the default theme's six accent colours and change the active shape through the existing changeShape helper, setting fillColor and lineColor on the shape. Row 0 is a white fill with an accent line. Row 1 uses the accent for both fill and line. Row 2 is an accent fill with a white line, and any later row is an accent fill with no line (0). Taking the column modulo the accent count keeps an out-of-range column from indexing past the table.

The test in another file should select a shape and apply item 11, which is row 1 with the column giving the second accent. With the caret moved off the shape, the rendered view should then contain 0xffc0504d. An existing test also moves its second caret position to 1, probably so that the selection lands on a shape again.